In the upcoming matches list, a match whose owner is missing breaks its row. The creator name fails, and the stadium, price, creator picture and tap action never get set. The row shows half-empty or stale content and cannot be opened. A creator with an empty picture path also fails to show any picture. Such a row should still show everything it can: venue, price and a working tap, with no creator name and the default user picture. Matches without a full owner record do occur, and users need to see and open them.

In onBindViewHolder everything runs inside one try. The creator-name line calls getOwner().getUserFullname() directly, so a null owner throws there. The catch only prints, so the venue, price per person, Picasso image load and itemView click listener are all skipped. The date and joined count are already written. A recycled row may keep the previous match's venue, price and image, and have no handler of its own. The image line has the same problem, because it dereferences getOwner().getPath().

I could split the try into separate guarded blocks, but the smaller fix is to not throw at all. For the name, I check getOwner() for null and set an empty string. A null full name still prints "null" as before. For the image, a null owner has no path, and an empty or whitespace path can't be handed to Picasso as a blank string. In both cases I load R.drawable.user_dummy directly, still through CircleTransform, so the placeholder looks like other avatars. Otherwise I keep the existing load with .error(user_dummy). One edge case stays: a null path becomes the text "null", which isn't blank. It goes down the normal load and probably ends on the error drawable. Loading the dummy explicitly also replaces whatever a recycled row showed before.

The sibling adapters have the same kind of gaps. The general matches adapter also dereferences the owner for its created-by text, and should get the same null check. The booked, featured and plain stadium adapters need a look for empty picture lists and for stale text or images on reused rows. A test should bind a match with a null owner and check that the venue and price are set, the creator text is empty, the dummy image is requested and a tap works. Further cases: a blank path loads the dummy, and a real path loads that URL.